The HTML-mode setup code in HtmlModeInitTask passes bare integers to Android view APIs. Visibility is set with 8, the scroll bar style with 0, and focus is requested with 130. A reader has to know the framework's numeric values by heart to tell what the screen does: which panels are hidden, how the web view's scroll bars are drawn, and which direction focus moves. These calls should read in terms of the framework's own named values, so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now the init task hides the bottom panel unconditionally. When the page config turns the toolbar off, it also hides the backward button, the top panel and the top panel extender. In each case it calls setVisibility(8). It then configures the WebView, calling setScrollBarStyle(0) and requestFocus(130). These literals are the values of the View class's named fields: View.GONE is 8, View.SCROLLBARS_INSIDE_OVERLAY is 0, and View.FOCUS_DOWN is 130. Nothing is wrong at runtime. The problem is readability. For example, 8 could easily be mistaken for INVISIBLE, which keeps layout space, when GONE removes the view from layout altogether.

I'll swap each literal for its View field and add the android.view.View import this file needs. I'm choosing the framework fields over local constants or a helper. The fields are compile-time constants, so the compiled values stay the same, and they are what any Android reader expects to see. The showToolbar branching, the order of the calls and the WebView settings all stay as they are. Only the argument spelling changes. Other classes in the package, such as IconClickListener, MediaPreparedListener and ModulePageContentLoader, get the same treatment for GONE and VISIBLE, and all three also get clearer parameter names. Any remaining raw literals elsewhere probably still need a look.

The main edge case is choosing the right constant for each number. 0 means VISIBLE in a setVisibility call but SCROLLBARS_INSIDE_OVERLAY in setScrollBarStyle. 130 must be FOCUS_DOWN, not a different direction. A test for this is mostly about proving nothing changed. After init with showToolbar false, the bottom panel, top panel, extender and backward button should report GONE. With showToolbar true, the bottom panel is still GONE. The web view's scroll bar style should equal SCROLLBARS_INSIDE_OVERLAY.